The coroutine lambda classes, such as the one that saves an image for the gatekeeper walk-in visitor flow, declare `Function2` as a raw type and pass the typed continuation straight to the `SuspendLambda` constructor. This produces raw-type and generic-mismatch complaints at compile time. They should build cleanly while behaving exactly as they do now.

`SaveImageCoroutine2` extends `SuspendLambda` and implements the raw `Function2`. Its constructor takes a `Continuation<? super SaveImageCoroutine2>` and forwards it as-is to `super(2, continuation)`. The wildcard-bounded continuation probably does not line up with the parameter type the base class expects, and the raw interface triggers unchecked warnings. The same pattern repeats in the other suspend-lambda classes: the image savers, the proof PDF saver, the PDF response writers, the Glide cache clearer, and `DownloadFileTask`. They should all be fixed the same way.

I'll parameterize the interface as `Function2<Object, Object, Object>` and cast the continuation to the raw `Continuation` in the `super` call. That keeps the erased signatures and leaves the arity of 2 unchanged. I'm deliberately not adding precise generic arguments, such as a `CoroutineScope` receiver. That would force the `create`/`invoke` overrides to change and risks bridge-method clashes. Fields and constructor assignments stay the same. The test is mainly that everything compiles, plus a check that launching each coroutine still runs `invokeSuspend` and produces the same results.